In the saved images list, when an image's file has been deleted, its row keeps showing whatever thumbnail the recycled row last displayed. That misleads users into thinking a missing image is still there. Rows for missing files should show no leftover thumbnail.

Right now, when the adapter binds a row in SavedImagesAdapter, it builds a File from item.title. It only calls Glide to load into holder.getThumbnail() when file.exists(). If the file is gone, nothing touches the ImageView. Since RecyclerView reuses holders, that row keeps the bitmap from the last item bound to it, which may be a different image entirely. The comment above the check even admits this.

The fix is an else branch that calls Glide.with(context).clear on the thumbnail view. I prefer that over calling setImageDrawable(null) directly, because clear also cancels any Glide request still pending on that view. Otherwise an earlier load for the recycled holder could finish later and put the stale image back. I'll rewrite the comment to match. The call sits inside the existing try/catch, so a failure is still passed to Logger.logException. A test should bind a row with an existing file, rebind the same holder with a missing file, and check that the thumbnail ends up empty.